In the goods-loading code of VideoChatGoodsPresenter, the picture-URL rewriting for CDN images keeps the text after the last underscore in a local variable named just `str`. The name says nothing about what it holds, and the nearby comments, which explain that this value is deliberately not refreshed after the first rewrite, are harder to follow because of it. Rename the variable to something descriptive so readers can follow the logic. Behaviour must stay exactly the same.

Right now the block that handles taobaocdn URLs finds the last underscore in picUrl, takes the substring after it into `str`, and tests `str` against two patterns. If the suffix looks like a size followed by png or gif, the extension is swapped for .jpg. Then, as long as the original suffix is not a size with png, gif or jpg and the URL does not end in "sum.jpg", "_130x130q90.jpg" is appended. The comments explain that `str` is not updated after the first rewrite, so a URL just converted to .jpg does not also get the size suffix. That is an important detail, and the generic name hides it. Calling the variable `suffix` makes each test read as a test on the text after the underscore.

I'm keeping this a pure rename and updating the two comments that mention `str` so they say `suffix`. I'm not touching the unescaped "." in the patterns, the `index != -1` checks, or the fact that the suffix is taken before the index check. Those are behaviour, not naming, and changing them here would mix concerns. Nothing outside this block refers to the local, so no other code needs to change. A test can pin behaviour before and after the rename: "x_200x200.png" becomes "x_200x200.jpg", "a_b.jpg" becomes "a_b.jpg_130x130q90.jpg", and a URL with no underscore stays unchanged.